Several methods in the file-manager code carry numeric suffixes that mean nothing. SubViewFragment has doSearch2, getFavoritesListData2, getDownloadListData2 and getFileAnalysisListData2. It also calls startScan2 on DirectoryScanner and remove2 on the command manager. Other classes do the same, for example startScan3, loadFromStorage2, addFiles2, getHost2, onCacheLoaded2 and onReceiveSuccess2. Log messages and comments already use the plain names, so the suffixes only confuse readers and make the code harder to search. The methods should go by their plain names across the project, with no change in behaviour.

SubViewFragment calls doSearch2 from onCreateView when the entity's file data type is 11. SearchViewCallback calls it too. The method logs "doSearch()" and its javadoc describes a search. The same pattern holds for getFavoritesListData2, which logs "getFavoritesListData()", and for getDownloadListData2 and getFileAnalysisListData2. DownloadRefreshTask and FileAnalysisRefreshTask call those last two from outside the class. Inside the fragment, the details dialog calls DirectoryScanner.startScan2, and both the search-cancel path and the message handler call remove2 on the command manager. The suffix carries no meaning anywhere. No version without the suffix exists beside these methods, so these are simply the only implementations under odd names.

I want a pure rename, with no wrappers or deprecated aliases. Keeping the old names as forwarding methods would leave two spellings of every call, and nothing suggests outside callers that need to keep compiling. The renames have to land everywhere at once. That covers DirectoryScanner, where both startScan2 and its helper execute2 become startScan and execute, and FileScanManager, where startScan3 becomes startScan and loadFromStorage2 becomes loadFromStorage. It also covers FileManagerScanService, which calls startScan3. FileManagerDataHelper.addFiles2, DownloadTask.getHost2 and the ConfigManager callbacks (onCacheLoaded2, onReceiveSuccess2, onReceiveError2) change as well. Comments that name the old methods need the same update, such as the ones in SearchViewCallback, DirectoryScanner and ConfigManager. The command manager's remove2 is defined in another class that I still need to change, along with anything else that calls it.

There is one edge to check. FileScanManager.startScan(boolean) and DirectoryScanner.startScan(List, ScanCallbackDispatcher, ScanSettings) end up with the same name on different classes. That is fine, because their parameter lists differ. Within any one class I have to make sure a new name does not clash with an existing method of the same signature. An existing plain remove on the command manager, for example, would cause a compile error or silently change which method gets called. The ConfigManager callbacks may be invoked through an interface or by a network layer under those names, so every implementer and caller has to be renamed together. Any reflection or string-based lookup also needs a look, since the compiler will not catch those.

Nothing about behaviour changes. The data-type 11 check, the case 7 favorites branch and the scanner's pending-task counting all stay as they are. Testing is mostly a matter of a clean build. A useful check is that a search entity still triggers a search on view creation. Another is that cancelling a search still removes the command, and that the favorites, download and file-analysis lists still load. A final check is that a search for leftover two- and three-suffixed names turns up nothing.